The binding class for a search result row, like several sibling binding classes, still implements an unclearly named in-house interface, `a_2`, whose root accessor is `b()`. It looks up child views through a project utility, `AppUtils.findChildView`, instead of the standard AndroidX view binding library. So these bindings can't be handed to code that expects an AndroidX `ViewBinding`, and they read differently from the rest of the ecosystem. Each binding should expose its root through the standard `getRoot()` and use the standard child-lookup helper, with the same views required as before.

Right now `SearchItemBinding` implements `a_2` and returns `rootView` from `b()`. In its bind routine it walks through the category, cover, cover container, flow layout, name, score and state views in order. It fetches each one with `AppUtils.findChildView(id, rootView)` and breaks out of the `missingId` block as soon as one comes back null, so the exception below the block can report which id was missing. The cover container is looked up only so its absence makes binding fail. No field keeps it.

The problem is not a behavioural bug. The type itself is non-standard. `a_2` and `b()` don't say what they are, and any code written against `androidx.viewbinding.ViewBinding` (generic adapters, base fragments, helpers that call `getRoot()`) can't accept this class. I'm switching to the AndroidX interface and `ViewBindings.findChildViewById` instead of keeping a wrapper around the old interface. A wrapper would leave two parallel abstractions in place. The AndroidX helper already does what this code needs: it returns null on a miss, which fits the existing break-on-null flow. Its argument order is (rootView, id), the reverse of the utility's (id, rootView), so I have to swap every call carefully. A swapped pair would fail to compile rather than misbehave, which helps.

Edge cases stay as they are. The order of lookups, the `id` variable being updated before each lookup, and the cover container still being required all carry over. The cover container stays in the checks even though it isn't stored. The assignments rely on the generic return type of `findChildViewById`, just as they did with the utility, so no casts are needed here. The `AppUtils` import goes away from this file. Whether other callers still need `AppUtils.findChildView` is something to check before anyone deletes it.

The same conversion applies to the sibling bindings, such as the book-add item, the reward dialog and the search-book item; the search-book item already implements a `ViewBinding` but from a different package. Every call site that used `b()` on these bindings probably needs to become `getRoot()`, and I'll search for those. A test should inflate the search item layout, bind it, and check that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. A second test should remove one required child, ideally the unstored cover container, and check that binding fails with that id's name in the message.